The shared Compose form components (title bar, submit button, input rows, selectors, switch rows) have settled on one set of parameter names, but the customer edit screen still calls them with the old, inconsistent names. These include `closeBtn`/`backClick`, `bg`, `required`/`maxLength`, `text`/`indispensable`/`onClick` and `isChecked`/`onClick`. As a result the screen no longer lines up with the components and won't build against them. Bring the customer edit screen's calls in line with the unified names so it compiles and behaves exactly as before: same titles, required markers, length limits, selectors and forbidden-flag switch.

The customer edit screen builds its form from shared components. `SimpleTitleBar` gets `closeBtn = entity.id == null` and a `backClick` lambda that calls `onBackPressed()`. `PageSubmitButton` receives its background through a parameter called `bg`. The two `ComboInput2` rows for the full and short company name use `required = true` with `maxLength` 20 and 5. The two `ComboSelector` rows (province/city and customer manager) pass `text`, `indispensable` and `onClick`. The switch row for the forbidden flag uses `isChecked` and `onClick`. These component signatures have been unified across the app, and the other edit screens (supplier, project) are moving to the same vocabulary. This screen is still on the old names, so it is out of step.

The fix is a pure rename at each call site, with the values and lambdas left alone. The title bar takes `closeBackView` and `onBack`. The submit button takes `modifier`. The inputs take `important` and `maxEms`. The selectors take `value`, `important` and `onSelectClick`. The switch takes `isOpen` and `onSwitchChange`. I could add deprecated aliases on the components and keep this file as it is. But the other screens are being moved to the canonical names, so aliases would only keep two vocabularies alive. Changing the callers keeps one name per concept.

Some details need care. `ComboInput2` appears to have both `maxEms` and `maxLength` in the new shape, since the supplier screen keeps `maxLength = 30` for the phone field while switching the name fields to `maxEms`. I'm following that pattern for the two name fields here. Whether `maxEms` limits characters the way `maxLength` did still needs a look, because the 20/5 limits on company names must not loosen. `closeBackView` keeps the same expression, so new records still get the close style and existing ones the back arrow. The switch lambda still maps `true`/`false` to `forbiddenFlag` 1/0. The manager selector's "-" display for a missing nickname is untouched.

Other callers of these components across the project need the same renaming. Some have been done and further files are still pending. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the submit button stays disabled until both name fields and the manager are filled, that the name inputs cap at their limits, and that toggling the switch writes 1/0 into `forbiddenFlag`.